The danmaku setup and the add-danmaku path in the danmaku fragment call the danmaku library through one-letter names such as `a`, `b` and `C`, and set fields such as `c`, `n`, `o`, `l` and `g`. Nobody can tell from the fragment what scroll speed, text scale, line limit or colour is being set, and reviewing or adjusting the comment overlay is guesswork. Make the fragment talk to the danmaku context, view and items through their descriptive library names, so the configuration reads clearly. Behaviour must stay exactly the same.

Today `setupDanmaku` builds a `DanmakuContext` and configures it with a string of overloaded one-letter calls. `a(0, new float[0])`, `a(false)`, `b(1.2f)`, `a(1.0f)`, `b(maxLinesPair)` and `a(overlappingEnablePair)` are told apart only by their argument types. The view is then handled the same way with `a(false)`, `b(false)` and a two-argument `a(listener, config)`. `addDanmaku` pulls an item from `danmakuConfig.C.a(1)`, writes fields `c`, `n` and `o`, calls `c(...)`, writes fields `l` and `g`, then calls `danmakuView.a(danmaku)`. The code works, but the only way to tell which call sets scroll speed and which sets text scale is to trace each overload into the library. Nothing in the fragment itself documents this.

I want each call to carry the library's descriptive name. On the context that means `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. On the view it means `showFPS`, `enableDanmakuDrawingCache` and `prepare`, then `addDanmaku`. On the item it means `mDanmakuFactory.createDanmaku`, `text`, `padding`, `priority`, `setTime`, `textSize` and `textColor`. Adding wrapper helpers in the fragment would only hide the opaque names behind another layer. Calling the real names directly keeps one source of truth.

The risk is mapping an overload to the wrong meaning. `a(false)` on the context and `a(false)` on the view are different things. So are `b(1.2f)` and `a(1.0f)`, and `b(maxLinesPair)` and `a(overlappingEnablePair)`. I have to match each one by its signature and its place in the library, so 1.2 goes to scroll speed and 1.0 goes to text scale. The max-lines map goes to `setMaximumLines` and the overlap map to `preventOverlapping`. Every argument value stays as it is: style 0 with an empty float array, merging off, FPS display off, drawing cache off, priority 1, padding 0, time of current time plus 100, and a white colour. The cache-stuffer class `b.d.a.a.a_2` and the transform `jp.wasabeef.glide.transformations.a_2` keep their unclear names here. Whether they should be touched is a separate question that still needs a look.

The other files probably expose these names on `DanmakuContext`, the danmaku view, `BaseDanmaku` and the factory. I still need to confirm each one exists with the signature I assume. That includes checking that `mDanmakuFactory` is accessible from the fragment and that `setTime` takes the same value `c` did. Any other caller of the old one-letter members elsewhere in the project would also need updating, and that still needs a search.

A test should pin down that behaviour is unchanged. After setup, the context should report scroll speed factor 1.2, text scale 1.0, duplicate merging off, and the same max-lines and overlap maps. An item added through `addDanmaku` should carry priority 1, padding 0, white text colour, the configured text size, and a time 100 past the view's current time. Compiling against the library is itself a strong check that each renamed call resolves.